On the request list screen, each time the page size is reported again, another paging scroll listener gets attached, so scrolling can fire several page loads at once. Returning from the filter screen can also probably crash when no filter comes back. Paging should trigger once per scroll, and returning without a filter should be handled cleanly.

When `viewModel.getRequestsPageSize()` holds a positive value, the observer builds a new `EndlessRecyclerViewScrollListener` and stores it in `scrollListener`. If the page size is emitted more than once, for example after a configuration change or a reload, the earlier listener is probably still attached to `dataBinding.recyclerView`. Each listener then asks for the next page separately. The fix is to remove the old `scrollListener` from the recycler view before building the new one. I could instead build the listener only once, but the page size it depends on can change, so swapping it out is the better choice. The null check covers the first emission, when no listener exists yet.

In `onActivityResult`, the `L.d` call reads `filterRequest.getTasksFromValue()` after the block that copies the filter into `viewModel.filterVO` has closed. That block is probably a null check, so the log can dereference a null `filterRequest`. I'll move the log inside the block. `clearSearchTask()` still runs either way. A test should check that two page-size emissions lead to a single page load per scroll, and that returning from the filter screen with no filter does not crash.